The data-binding classes override their lifecycle methods under opaque single-letter names such as b(), c() and g(). That makes the bindings hard to read, and comments that refer to "b()" are confusing. The methods should carry descriptive names across all bindings so the binding flow can be followed and maintained.

Today PaymentOptionCompactBindingImpl overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which reads and clears the flags under the lock and then updates the views. setPaymentOption sets bit 0x1 under the lock and then calls a() and g() to schedule a rebind. The names say nothing, so the comment about a concurrent b() is hard to follow. I am renaming c() to hasPendingBindings(), b() to executeBindings() and g() to requestRebind(), which is what they do. The rename has to land in the base class and in every sibling binding at the same time. That covers ReportCountBinding, CouponItemBinding, the cart bindings and the other files, including h() becoming setRootTag() in their constructors. Otherwise the overrides stop matching and the build breaks.

I leave a() as it is for now, because its role is less clear. The locking and the flag values stay the same, and only the names in the comments change. I still need to search for any remaining callers of the old names, including CartItemBaseBinding's doc comment. A test should check that a setter still marks the binding as pending and that executeBindings() clears the flags.